Salt lost while the parasites' evolution phase is on cooldown is meant to be banked as grudge kills and paid out once the cooldown ends, with the grudge option on. Today that bookkeeping can be lost: the grudge count, and also newly recorded dendritus positions, are not reliably written to the world save. After a save and reload, banked grudge kills may vanish, or kills already taken after the cooldown may come back. Any change to these values should be kept across a save, so the grudge mechanic behaves the same after a restart.

In SRPCWorldData, setGrudgeKills and addGrudgeKills only assign to the grudgeKills field, and the method that appends a dendritus position, stage and active flag only pushes onto its lists. None of them mark the data dirty. The game writes a WorldSavedData only when its dirty flag is set. So these changes reach disk only if some other, unrelated change to the same data happens to set the flag before the next save. The salt-loss path that banks grudge kills during the cooldown, and whatever world-tick logic probably clears them once the cooldown ends, both depend on these setters.

I would call markDirty (func_76185_a) inside the setters themselves, not at each call site in SaltUtil or in the tick handling. Every current and future caller then persists correctly, and a caller cannot forget. The early return in addGrudgeKills above 200000000 skips the mark, and that is fine because nothing changed on that path. A single mark per dendritus append also covers all five lists at once.

The test needs to show both halves of the cycle in SaltUtilTest, inside keepingData so the world data is restored afterward. It saves the ConfigArmageddon.salt.grudge setting and restores it in a finally block. It sets the evolution-phase cooldown to 100, clears the dirty flag with func_76186_a(false), and subtracts 30 salt points at a position. It then expects grudgeKills to be exactly 30 and the data to be dirty. Next it drops the cooldown to 0, clears the flag again, and posts a START-phase WorldTickEvent on the Forge bus. It expects grudgeKills back at 0 and the data dirty again. Clearing the flag before each step is what makes each dirty assertion meaningful. The test reads the flag through reflection on WorldSavedData's private "dirty" field, wrapped in a small helper.

The dendritus interaction test gets the same treatment. It clears the flag before feeding the first dispatcher and asserts the data is dirty once the position is recorded. It probably needs its own copy of the reflective helper.